The headless launcher ignores the link it is given. Running it with a uri such as isubway://linestatus still starts the app's launch activity as if no link were passed, so the linked screen can't be checked this way. Its report also names the test application subclass rather than the app's own application class, and the view dump drops invisible views entirely, though they still take up room on screen. The launcher should honour the link, name the real application class, and show invisible views, marked as invisible.

Today main stores the argument in a static field, Launch.uri, and StartApp.start reads that field. But JUnitCore runs StartApp under Robolectric's runner, which loads test classes through its own sandbox class loader. The Launch class the test sees is a separate copy whose static field was never set, so uri is always null. The activity starts without the link, and the "with ..." suffix never prints. Any state handed across that class-loader boundary has to travel through something both loaders share. System properties are the simplest such channel. So main sets a property when the argument is non-empty, and the test reads it back. The field goes away, so nothing can read the stale copy by mistake. An empty argument still means no link, as it does now.

The "Application:" line prints RuntimeEnvironment.getApplication().getClass(), which under this setup is probably the test subclass of SubwayApplication. I'll print getSuperclass() so the report names the app's class. That relies on the test application staying a direct subclass, which is worth keeping in mind. The dump currently returns for anything not VISIBLE. Views that are GONE should still be skipped, but INVISIBLE views are laid out and hold space, so I'll keep them and their children and tag them " (invisible)" after any text.

Passing the link through is only half of it. Whether the linked screen actually shows probably depends on the activity handling the intent once its map view exists, and on the application initialising Firebase and Facebook itself. Both still need a look. To check the result, I'd run the launcher with and without a uri and confirm that the started line and the dumped tree differ. I'd also confirm that an invisible view appears with its marker while gone views stay out.